The purchase click listener in the donate settings takes its dialog as an opaque `a.b.a.l` type. It also gets its purchase callback through a `getPurchaseListener` helper in `app.util`. The listener should take a real AppCompat `AlertDialog` and read the purchase listener from the shared utility object, in line with the other dialog listeners in this package, so it compiles and stays readable.

Today `PurchaseClickListener` holds its dialog as `a.b.a.l`. It is unclear what that type is, and nothing about it says "dialog" beyond the fact that we call dismiss-like behaviour on it. The sibling listeners in this package (`DialogCloseListener`, `DialogDismissClickListener`, `PremiumPurchaseClickListener`) are moving to `androidx.appcompat.app.AlertDialog`, so this one should too. The purchase flow also calls `getPurchaseListener()` from `app.util`. PremiumPurchaseClickListener now uses `app.util.Utils.purchaseListener`, and the Java side calls `Utils.getPurchaseListener()`. I'll import that property and pass it to `launchPurchaseFlow` in place of the old call.

The behaviour stays as it is. The dialog is hidden first. Then `iabHelper!!` launches "lime.premium" with request code 10001 and the "myPurchaseToken" token, and `IabAsyncInProgressException` is still caught and printed. A null helper still throws, as the comment says. Callers that build this listener need to pass an `AlertDialog`, so the places that construct it in `DonateActivity` probably need a look. A test should confirm that a click dismisses the dialog before the purchase is launched.